The ad interface only takes a request, so whoever loads and renders an ad has no activity to draw it into. The ad renderers need the activity that will show the ad. Fetching an ad should take that activity along with the request, so the menu's ad widgets can actually show rendered ads.

Right now AdRepository.fetchAd takes only an AdRequest and returns a Flow<Resource<Ad>>. No implementation of it exists yet. The implementation I'm about to write gets the ad data from the remote source and hands it to a per-provider AdViewRenderer. loadAdView needs an Activity to build the view, so the interface signature has to carry one. I'm adding an Activity parameter to fetchAd rather than injecting one into the repository, because a repository outlives any single activity. Holding one there would probably leak it. The one that shows the ad is also only known at call time.

Callers have to change with it. AdViewModel.getAdLiveData now takes the activity and passes it into fetchAd, and MenuBuilderFragment supplies requireActivity(). I also need to update the interface KDoc so it no longer says there is no implementation. A test should check that the activity given to fetchAd is the one the renderer receives.